The buy-record list screen no longer builds, because its status pill reads the bean's text and background colours as properties. BuyRecordBean now exposes these colours only through getter methods. The screen should compile again and keep colouring each record's status label as before.

In the adapter's onBind, the status TextView gets its text colour from data.statusTextColor. Its rounded background comes from a DrawableCreator whose solid colour is data.statusBgColor. Both values are resource ids resolved through resources.getColor. The bean probably no longer offers these as Kotlin properties but as plain functions. Other adapters move the same way: the take-money record and order-detail discount adapters switch to getStatusTextColor(), getStatusColor() and isShowDef(). I follow that pattern and call data.getStatusTextColor() and data.getStatusBgColor().

I could add property wrappers back on the bean instead. That would split the approach from the other screens, so I just update the call sites. The corner radius, the dip(5) value and the drawable construction stay as they are. A quick check should confirm that every status value still maps to a valid colour resource, so getColor does not throw. I also still need to check for other references to these colours elsewhere.